The CXmlIO subclasses override writeXmlContents and onReadXmlContents with a different parameter name in almost every class: w, wr, osw, pWriter, xmlWriter for the writer, and x, h, hld, pX, xmlHolder for the holder. The names should be the same everywhere, so these near-identical methods read alike and are easier to compare, review and edit as a group. Behaviour must not change.

In CHaifuKijunChi, writeXmlContents takes a Writer named w. It calls the super implementation first, then writes HaifuSakiBumoncd and Val. onReadXmlContents takes a CXmlHolder named x. It defers to super, sets HaifuSakiBumoncd from a String cast, and sets Val with Long.parseLong, which throws NumberFormatException on non-numeric text. Sibling classes do the same thing under other names (wr, osw, pWriter, xmlWriter; h, hld, pX, xmlHolder). Nothing is broken; the names simply differ for no reason. I will use writer and holder, since the types already say what they are and the names are short enough for the repeated writeXml calls.

This is a pure rename inside each method body. Java overriding does not depend on parameter names, so call sites and XML element names stay as they are. The Val comment and the parse logic stay as well. In each class I must replace every use of the old name, and where a Javadoc @param names the parameter, as in COCRDenpyoInfo, update that too. I will check that nothing else in these methods is already called writer or holder. No new test is needed. A round trip of write then read that keeps HaifuSakiBumoncd and Val, plus a non-numeric Val still throwing NumberFormatException, would confirm that behaviour has not changed.